The refund payments loader no longer fits the reworked payment-state type. Each payment kind (StateC through StateO of ParserState2) now exposes its one shared value differently, so the loader's checks that pick the refund option for a payment no longer line up with it. The loader must once again map every kind to the same option as before: physical currency, cash, check, points, store credit, credit, debit, gift card, the primary-hint kinds, and nothing for StateO. If it does not, refunds either stop building or end up with missing or wrong payment choices.

Today the loader works out `payments` from a `when` block. Each branch compares `possiblePaymentsToRefundTo.state` with a bare `ParserState2.StateX` and builds a `PaymentToRefundDetails` from the parsed payment's method id and name. It wraps that in the matching type: `PhysicalCurrency` for StateN, `CashPayment` for StateG, `CheckPayment` for StateH, `PaymentByPoints` for StateI, `StoreCreditPayment` for StateJ, `CreditPayment` for StateK, `DebitPayment` for StateL and `GiftCardPayment` for StateM. StateO gives an empty list. StateE has its own branch. StateF, StateC and StateD share a branch that takes id, name and max amount from `paymentsToRefundTo.primaryHint` and leaves the list empty when there is no hint.

Those bare references only make sense while every state is a singleton object whose name stands for its value. ParserState2 is changing so that each nested state reaches its single value through an `INSTANCE` member, which is the form Java callers see. That fits the Java-facing shape of the new payment record, whose fields are all `@JvmField`. Once the change lands, `ParserState2.StateN` on its own probably names only the type, not a value, so these comparisons stop meaning what they did. I need every comparison to point at `ParserState2.StateX.INSTANCE`.

The other fix the code invites is to turn the block into `when (state) { is StateN -> ... }`. I'm not taking it. The block is a subject-less `when` with whole conditions. Some branches between StateO and StateE test more than the state, and the F/C/D branch ORs three comparisons. Moving to `is` checks would mean restructuring all of that. It would also quietly widen each match to any instance of the class instead of the one shared value. Keeping equality against `INSTANCE` leaves the branch order, the branch bodies and the fall-through exactly as they are. Only the operand of each comparison changes.

The main edge case is identity. Equality against `INSTANCE` holds only if every producer of a state hands out that same instance, or if the state classes define `equals`. If anything constructs a fresh StateX, that payment would now fall past its branch. I still need to look at where the new payment record's `state` is filled. I should also check whether the state classes override `equals`. The F/C/D branch needs all three operands changed. Missing one would silently drop that kind into a later branch. The branches between StateO and StateE that I'm not touching need a read too, in case they compare against a state in a way that also needs `INSTANCE`.

Outside this file, every place that builds or compares ParserState2 values has to move to the same form. That includes whatever fills `OriginalPayment.state` and any Java code that already switches on it. Otherwise the loader and its producers disagree about which value a state is.

A test should feed one payment per state and check the exact wrapper type that comes out. It should also check that the details carry the payment's `paymentMethodId` and `paymentMethodName`. It should pin down that StateO yields an empty list, and that StateF, StateC and StateD each yield the primary-hint payment when a hint exists and nothing when it does not. StateE needs its own case as well. One more case should build a state only through the path production code uses, to catch any mismatch in identity.